The case list row formats its text through helpers with unclear one-letter names (b3.f_2.v, W, T), while other parts of the app, such as the report export, already format dates and amounts through the shared text helpers in app.text.Texts. This makes the row hard to read and lets dates, amounts and Polish/English labels drift from the rest of the app. The row's details line, amount, tax and filing badges, and the earlier-gifts note should use the same shared date, amount and language formatting as everywhere else, with exactly the same text as today.

Today CaseItemRow builds its details line as "kinship label · date · description". The date goes through b3.f_2.v, and the description and its separator appear only when StringsKt.isBlank is false for it. The amount text comes from b3.f_2.W. The badges are chosen by a fixed order of checks. A positive taxDue shows "podatek"/"tax" with the formatted tax. Otherwise, mustFile with a blank reported date shows "zgłoś"/"file" plus the filing date. mustFile alone shows "zgłoszono …"/"filed". Anything else shows "bez podatku"/"no tax". Every one of these bilingual strings is picked by b3.f_2.T. The earlier-gifts line appears only when e4.l_2.C is above zero, and its Polish text embeds the same sum, formatted with W.

These names say nothing about what they do. The export code already relies on Texts.formatDate and Texts.formatAmount, and it is moving its own language picker and date-text helper (pick, formatDateText) onto one localized call and one formatDate. If the UI keeps calling the opaque helpers, the app has two parallel sets of formatting functions. A fix to date or amount formatting in one set would not reach the case row. I want every screen to go through Texts so that there is one place to change.

I could keep thin aliases that forward to the old helpers, as the export did with headerText and fileName. That keeps two names for one thing, and those aliases are being dropped at the same time anyway. So I call Texts directly. I import the Texts class rather than its static members, because the qualified Texts.formatAmount reads clearly among the many unqualified compose calls in this file. I leave the layout calls, composer group keys and badge colours alone. Only the string producers change.

One detail needs care. This row formatted caseRecord.date with b3.f_2.v, while DeadlinesContent formats a LocalDate with b3.f_2.w. Both now map to Texts.formatDate. caseRecord.date is probably a stored date string, like the confirmation and reported fields that the export passes to formatDate. So I need to check that formatDate has a String form that gives the same output as v did, including for an empty or malformed value. Otherwise the details line would change or throw. Texts.formatAmount also has to give the same grosze-to-text output as W, for zero and large values. Texts.localized has to choose the same language as T.

Other call sites move along with this file. DeadlinesContent swaps w and x for Texts.formatDate and Texts.days, and its comment about a deadline due today now refers to Texts.days(0). TaxTab parses amounts with Texts.parseAmount instead of b3.f_2.I. The onboarding pager labels and the section's group text switch to Texts.localized. In the export, pick and formatDateText give way to localized and formatDate. Any remaining callers of the removed export aliases still need a look before the project compiles.

A test should render or compute the row strings for a few records and compare them with today's output. One record has a blank description and one does not. One has taxDue above zero. One has mustFile with a blank reported date and one with a set reported date. One needs no filing at all. One has a positive earlier-gift sum and one has none. Each of these should be checked in both languages. A separate unit check should confirm that Texts.formatDate gives the same result for a date string and for the equivalent LocalDate.